Several navigation call sites build their shared-element transition extras through different `DimensionUtils` helpers: `navigatorExtras`, `extrasOf` and `sharedElementExtras`. These are duplicates of one thing under inconsistent names. The extras should come from the standard AndroidX Navigation factory instead, so the card, account and loan transitions stay consistent and easier to maintain.

In `CardItemListener`, the click handler puts the clicked view and its transition name into a `Pair` array. It passes `DimensionUtils.navigatorExtras(pairs)` as the extras argument to `DimensionUtils.navigate`, targeting `cards_card_turnover_fragment`. Other listeners do the same job through `extrasOf` and `sharedElementExtras`. The three helpers probably just wrap the AndroidX factory, so I want every site calling `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` directly. That means one extra import per file. I am leaving the surrounding navigate helper and its trailing arguments (0, false, 24) as they are, because only the extras construction needs unifying.

The pair array goes in as-is, just as the loan listener passes single pairs, so the transition name mapping does not change. Once no caller uses the old `DimensionUtils` helpers, they can be removed, but that still needs a search across the project. A test should check that navigating from a card item still carries the view under its transition name in the extras.